RouteModule's factory methods still take a CacheDataSource and return the route-package loader and saver, RouteLoader and RouteSaver. The rest of the codebase now works with AppRepository and the product-package use cases. The presenter factory, for one, already expects DefaultProductLoader and FlagSetLoader. RouteModule should hand out the product loaders, built from an AppRepository, so everything wires together consistently again.

Today createRouteLoader takes a CacheDataSource and returns a new RouteLoader built from it. createRouteSaver does the same and returns a RouteSaver. Neither method caches anything, and each call constructs a fresh object. ProfilePresenterFactory already expects providers of FlagSetLoader and DefaultProductLoader. Sibling modules like ViewModelModule are also moving their parameters to AppRepository and LibraryRepository. That leaves RouteModule out of step. It is the piece that should supply those two product use cases, so its return types and parameter type need to follow.

I'll keep the method names createRouteLoader and createRouteSaver and the fresh-instance-per-call behaviour as they are. Renaming the methods would widen the change to every caller for no functional gain. So the loader method returns a DefaultProductLoader and the saver method returns a FlagSetLoader, each wrapping the passed AppRepository. The class comment should say AppRepository instead of CacheDataSource. Its point still holds: both objects built from one repository act on that same repository. I still need to check that DefaultProductLoader and FlagSetLoader each have a single-argument constructor taking AppRepository. I also need to check whichever component or provider calls these methods, because it probably still passes a CacheDataSource. A test should check that each call yields a distinct instance and that both objects built from one AppRepository use that same instance.